The point shop popup misbehaves in two situations. If it is closed before its loading finishes, messages from its loading thread still arrive afterwards and act on a screen that is already gone, which can crash. And if the cached shop page saved for the current app version is an empty file, opening the shop hangs instead of building the page again. Both should work quietly: closing early should leave nothing behind, and an empty cache should simply lead to a fresh page. The plain shop screen has the same early-close problem and should be fixed alongside.

The cache read in PopupShopView sizes its buffer from inputStream.available() and loops while read(buffer) does not return -1. For an empty popup_point_shop.json the buffer has length zero, and read on a zero-length array returns 0 rather than -1, so the loop never ends. That is the hang. Stopping the loop as soon as read returns anything other than a positive count ends it for an empty file, and a normal file still reads its bytes first. The loop reads into the same buffer from offset 0 each time. That odd shape is not what I'm fixing here.

The early-close trouble has two parts. The loading Runnable posts messages to loadHandler, and handleMessage then looks up ShopFirstList and works on the web view with no check that the activity is still alive. I'll make handleMessage return at once when webView is null. This only helps if onDestroy actually sets webView to null, so I need to confirm that before relying on it. The other part is that the same background thread appends NavigateItems straight into tabItems, which backs the navigation list's adapter. Changing an adapter's data off the UI thread without telling the adapter can make the ListView throw. So I'll build the tabs in a local list on the worker thread and hand them over with runOnUiThread, which calls addAll on tabItems and then navigateAdapter.notifyDataSetChanged(). The list and its adapter then change only on the thread that owns them.

I won't make tabItems a synchronized collection. That would stop two threads clashing over the list, but the adapter still would not be told about the change. Posting the update as a message to loadHandler would also work. But that handler now drops everything once webView is null, and runOnUiThread keeps the tab step separate from the loading messages. The try/catch stays around the building step only, so a failed string lookup still leaves whatever tabs were built before it. ShopView needs the same two changes: a null-webView guard in its uiHandler, and leftItems filled on the UI thread with leftAdapter notified.

A test should open the popup from a buy button and close it through ShopExitBtn right after resume. It should then destroy the activity and let the queued messages run without a crash. Next, with the saved version equal to the current one and an empty cache file, it should open the shop again and check that the web view loads a page containing the tapped track's id.